The DI factory for DawnClustering in ClusteringModule's companion, like its sibling factories, is written against types with opaque names: it implements d_2, holds g_2 providers and calls b_2.j on the module's result. Nobody reading it can tell what those contracts are or what the null check does. The factories should use the real Dagger runtime types for factory, provider and the provides-null check, so the code is readable and matches the other factories. Behaviour must stay the same.

Today ClusteringModule_Companion_ProvidesDawnClusteringFactory implements d_2<DawnClustering> and stores a g_2<List<DataType>> for the allowed data point values. Per its own doc comment, the list is read from that provider on every get(), not when the factory is built. The static providesDawnClustering passes the list unchanged to ClusteringModule.Companion.providesDawnClustering, runs the result through b_2.j, and returns it. The names og.b_2, zt.d_2 and zt.g_2 tell a reader nothing. Judging by the shape, they are probably Factory, Provider and Preconditions.checkNotNullFromProvides from dagger.internal, but the code never says so.

I'll swap them for dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides in the class declaration, field, private constructor and static create, and update the javadoc that names b_2.j. I'm not adding wrappers or aliases, because the sibling factories (ProvidesSearchPaginatedClusterRepoFactory, ProvidesDawnAfterSyncConflictAutoResolverFactory, ProvideLogbookDataPointTypesFactory) are moving to the same dagger.internal types together. A half-migrated set would fail to compile where one factory is passed as another's provider. Any remaining callers of create() that pass g_2 instances still need a look, and so does the generated component that wires these factories.

Edge cases: the list still goes to the module untouched, the provider is still read lazily on each get(), and a null from the module should still be rejected at the same point. A test should pin down that create() with a Provider yields a Factory whose get() returns the module's clustering for the provider's current list. It should also check that a null from the module is rejected by checkNotNullFromProvides.